Renaming an IM group to a long name is not checked on the group settings screen. The name row shows a label and the group's name side by side, and nothing confirms that a name wider than the row stays to the right of its label on a single line instead of overlapping the label or wrapping. The rename test uses only a short name, so this never comes up. A long name should also survive the whole round trip: saving, the settings row, the stored group, the group list after a fresh login, and the chat title.

The rename test in GroupScreensTest first checks that leaving the name unchanged gives "The group name has not changed". It then types "Road Crew", confirms, and feeds the rename screen's result back into the settings activity. It asserts the toast, the text in im_group_setting_TextView_changename, the name stored in ImData, the row in the group list after a new login, and the chat title. "Road Crew" is short enough to fit anywhere, so the test says nothing about how the settings row behaves when the name is too wide for it.

I want the test to use a name that cannot fit. Under the test environment text is measured at about a pixel a character, so I build the name from five copies of a long phrase joined with spaces. The spaces matter: they give the text places to wrap, so a single-line check means something. I keep every earlier text assertion and point them at this string. That way the long name is checked through saving, through ImData, through the server sync on a new login, in the group list row, and in the chat title.

Text equality alone does not prove the layout is right. So after the result arrives I idle the main looper, letting layout happen, and then check positions. The row's label has to end at or before the name view's left edge, which means looking the label up by its own id, probably im_group_setting_TextView_namelabel. The name's Layout has to report exactly one line. If the label has no id yet, the settings layout needs one, and the name view probably needs to become single-line with a bounded width so the assertions can pass. I still need to look at that layout file. I am not testing the exact ellipsis or truncation point, because that is a matter of fonts and would make the test brittle.

The chat screens test also needs attention. Its wait for the next server second compares the local clock with the reply's time in whole seconds. The comment there says only that the server's time counts seconds. So that wait should hold until the local time, minus a small margin, is past the start of the following second. Then "thanks" is stamped clearly later than the reply.